Clicks on the payment list come back as soon as a refund is started, while the refund request is still in flight. A user can tap again and fire a second refund. Clicks should stay off until the refund has an outcome. They should only return right away if the request fails.

In PagoClickListener, the refund path launches a coroutine that sends the transaction. Right after the launch, outside the coroutine, it calls activity.vinculaClicks(). That runs before the coroutine finishes, which the existing comment already admits. The coroutine also calls vinculaClicks() unconditionally at its end. So clicks are bound again almost at once. For the Vivawallet branch, the real outcome arrives later through an activity result launcher, yet clicks are already back before then.

I'll drop the call after the launch and the unconditional call at the end of the coroutine. vinculaClicks() then runs only where the coroutine itself knows the request is over: when transaccion.cadError is non-empty (after the toast) and in the IOException catch. For the Vivawallet branch, I still need to check that the launcher's result handling rebinds clicks. The same goes for any other branch I don't rebind here. If it doesn't, clicks stay disabled for good, so that has to be confirmed or added. A test should pin down three things: clicks stay unbound while a refund is pending, they return after a cadError or IOException, and they return once the launcher delivers a result.